Settings panels can only get a framed, titled border by passing an explicit style each time, and tables have no single call that wires up both the page-key actions and focus traversal keys. Callers want one-step helpers for both, so panels and tables get consistent borders and keyboard navigation.

In ComponentUtils, createNamedBorder(title) builds a NamedBorder in the default style, which draws a line under the title only. Getting the alternate look, a line around the whole panel, means calling createNamedStyleBorder with BorderStyle.ALTERNATE every time. I add a small factory that returns a NamedBorder in the ALTERNATE style. It returns Border rather than NamedBorder because callers only need it to install, which leaves room to change the concrete type later. RoundedBorder exists, but the alternate TitledPanelBorder already frames the panel, so I keep to NamedBorder.

For tables, installKeyActions sets up the page up and page down actions and bindFocusTraversalKeys handles focus traversal, but callers must remember to call both. bindNavigationKeys(JTable) calls them in that order. I still need to check which call sites want both and switch them over. A test should check that the page-key actions appear in the table's action map and that the border's getStyle() is ALTERNATE.